The date parsing in StringParser uses a local variable called `aux` for how many days to move back when an hour wraps into the previous day. The name says nothing about its purpose. It should be named for what it means, so the wrap logic is readable, with no change in behaviour.

The parser splits the string on "T". It takes the date parts and the first eight characters of the time, then subtracts 6 from the hour. For hours 0 through 5 it adds 18 and sets `aux` to 1. That value is then subtracted from the day of the month passed to the GregorianCalendar constructor. So `aux` is really the number of days to shift back, and the generic name forces a reader to trace it down to the constructor call to find that out. Renaming it to `dayShift` makes the comment about wrapping and the subtraction say the same thing.

This is a pure rename inside one method. The declaration, the wrapping branch and the constructor argument have to use the new name. Nothing outside the method refers to the local. The existing tests should still pass: a time such as "02:15" gives hour 20 on the previous day, and a later hour keeps the same day.